Writing normalization-form="none" on an output/serialization instruction raises "normalization-form (yet)". The spec defines "none" as the value meaning no normalization, so it should be accepted and behave exactly like leaving the attribute out. Other, unsupported forms should still be rejected.

Right now the constructor reads the normalization-form attribute with no default. NormalizationForm.get returns null when the attribute is absent, and the validation step rejects anything that is not null. So the only way through is to omit the attribute. A stylesheet that says normalization-form="none" outright gets the "not supported yet" error, even though "none" means nothing is done. The comment above the assignment even admits that "none" is rejected.

The fix I want is for "none" to be the default and the one allowed state. I can read the attribute with a default of "none" and check against NormalizationForm.NONE rather than null. Then absent and explicit "none" end up in the same state. That beats a special case for the string "none" in the check. This depends on NormalizationForm having a NONE constant that get maps "none" to, and I still need to confirm or add that. I should also look for anything else that tests normalizationForm against null. Tests should cover the attribute absent, set to "none", and set to a real form such as NFC, which must still throw.